In the ticket order input screen, the click listener passed to the line-check popup is named as if it deletes an item. From what the popup is for, it probably handles contacting customer service. The name should say what the listener really does, so the popup wiring is not misread or misused.

The field `itemDelete1` is a `View.OnClickListener` that switches on `v.getId()`. Its only use in this file is `showPopupWindowLineCk`, which passes it to `PopupWindowCenteLineCk` along with the message, then shows the popup centred on `R.id.showPop`. The name looks copied from a delete handler, and the trailing "1" hints at an earlier duplicate. Its cases probably deal with calling customer service from the line-check prompt, so the name misleads anyone reading the popup setup. I'll still read the switch body to confirm that before renaming.

I'm renaming the field to `itemCallCustomerService` and updating the one reference in `showPopupWindowLineCk`. I won't move the logic into a separate method or change the popup's constructor, because the aim is clarity with no change in behaviour. The field is private, so no other class can refer to it. I'll still search this file for any other use of the old name. Behaviour stays the same, so a quick check that the popup's buttons still respond is enough and no new test is needed.